Our presenter factories import Factory and their marker annotations from several unrelated packages (injection, di, codegen, bo), so they do not line up with Dagger's own runtime types. I want every factory, including the UPI transaction-items one, on Dagger's internal Factory and metadata annotations, so all factories are consistent and work with the Dagger runtime.

Right now TransactionItemsPresenterFactory imports Generated, Factory, ScopeAnnotation and QualifierAnnotation from an `injection` package, and implements that package's Factory<TransactionHistoryPresenter>. Sibling factories do the same thing with `di`, `codegen` or `bo`. So identical-looking factories really depend on four different copies of the same idea. That is the real problem. Whatever consumes them (probably Dagger components or related tooling) will see different types, not one shared Factory.

The fix is to drop the local shims and import dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The class annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. Annotation order doesn't matter. I keep the class body, the UpiRepository provider and the other imports as they are. Every factory across features needs the same swap, not just this one. Whether the old shim packages can be deleted still needs a look. Compiling is the main check: each factory must resolve as a dagger.internal.Factory of its presenter type.